Ad code across the app, and the AdManager test, calls the ads library through unreadable short names such as g_2, h_2, b() and a() rather than its documented API. That makes it hard to read, review and maintain. Ad loading, sizing and lifecycle calls should use the library's normal public names.

Today the app builds requests with new g_2.a_2().g(), loads them with adView.b(...), sets sizes with h_2.i and h_2.m, and drives the lifecycle through a(), c() and d(). It is unclear what any of these mean without chasing each one down. I'm moving the app to AdRequest.Builder().build(), loadAd, AdSize.BANNER and AdSize.MEDIUM_RECTANGLE, destroy/pause/resume, and InterstitialAd.load/show. A thin wrapper would still hide the real API, so I'm not adding one. The behaviour has to stay the same, including the subscription and canShowBanner gating in AdManager.loadBanner.

AdManagerTest subclasses AdView and overrides b(g_2) to count loads. Once AdManager calls loadAd, that override would no longer catch the call, so the test would stop counting loads. The override has to become loadAd(AdRequest), and the w5.g_2 import gives way to AdRequest. The test should keep checking how many times loadBanner triggers a load. Any other leftover w5 or j6 references in the project still need a look.